Some of the mod's textures probably do not make it into the client's texture atlases, so they render as missing textures. The client should pick up those custom atlas entries when it starts, before any rendering setup runs, so the affected visuals display correctly.

Right now onInitializeClient goes straight into render-layer setup. It assigns blocks like SAPPHIRE_CLUSTER to layers through BlockRenderLayerMap, then registers particles, model layers and renderers. Nothing in it hooks into atlas construction, so sprites the mod needs that are not pulled in automatically are probably never stitched. I'm putting the atlas work in a client-side method on ModRegistries, modifyClientAtlases, and calling it as the very first statement of client init. Atlas hooks have to be in place before resources load, and running it first also keeps it clear of the layer and renderer setup that comes after.

I'm keeping it out of the common initializer because atlases are client-only, and a common path could touch client classes on a dedicated server. ModRegistries itself still needs a look to make sure this method only runs from the client. A test should load the client and confirm the affected sprites resolve to real textures, not the missing texture.